In the home classify list, company rows can show the wrong product strip. When a company has no products, its row keeps displaying the products of whatever company the recycled view last held. Scrolling makes this obvious: empty companies appear to sell another company's items. A row for a company with an empty product list should show no product strip at all. This matters because users tap those products and land on the wrong company.

In the two company-binding paths of NewHomeClassifyAdapter, I copy companyBean.getProducts() into a list of ProductListBean. Then, inside a branch I take as guarded by that list having items, I configure a CompanyOfProductAdapter with setWith, setCompanid and setCategoryIteam. When there are no products nothing touches holder.companyRecycle. Because the outer RecyclerView recycles view holders, the nested recycler still carries the adapter bound for a previous company, and its stale items stay on screen. The comment even says an empty list "just skips" the strip, which is the bug. The fix is to add an else branch in both places that sets holder.companyRecycle's adapter to null, and to reword the comment so it says an empty list clears the strip.

I could hide the recycler with visibility instead. But then every bind would also have to make it visible again, and layout sizing might shift. Clearing the adapter keeps the layout as is and simply shows nothing. A null products list is still not handled, since the for-each would throw, so the comment keeps the non-null requirement. A test should bind a company with products, then rebind the same holder with an empty list, and check that the nested recycler has no adapter. It should do this for both view types, the one using dp_61 and the one using dp_42.